The transaction summary sub-report crashes with an ArrayIndexOutOfBoundsException when a later transaction has more frames than the first one. The report should handle transactions with differing frame counts and still keep the timing data already gathered for earlier frames.

In the loop over transactionsResult in TransactionSummarySubReportRuntime, timeResults is sized once, from the frame list of the first TransactionSummaryResult, and never changes after that. The inner loop then walks every entry in each transaction's getFramesList(). So when any later transaction has more frames than the first, indexing into timeResults runs past the end. Transactions with fewer frames are fine, because they never reach the last slots.

I could size the array up front by scanning all transactions for the largest frame count. Instead I'll grow it in place: when timeResults is null or shorter than the current list.size(), I allocate a new array of that size and System.arraycopy the old contents in. Earlier per-frame results then survive, and slots beyond a shorter transaction stay null, just as they do now. Code after the loop that reads timeResults probably needs a look for null entries. A test should mix a short first transaction with a longer later one and check that there is no exception and that the early frame values are kept.